The login and change-password requests report the device's time zone wrongly whenever the zone is west of GMT or is not a whole number of hours from GMT. A device in New York ends up reporting something like "GMT+-5", and one in India reports "GMT+5", losing the half hour. Both requests should report the sign correctly and include the minutes when they are not zero. Separately, the upload request puts the file name into the query string as it is, so names with spaces, ampersands or other reserved characters corrupt the request. The file name should arrive at the server intact.

Right now the login and change-password query builders both take `cal.getTimeZone().getRawOffset()` and divide it by 3600000. That gives the offset as a whole number of hours, and any minutes are dropped by integer division. Each builder then appends the literal "GMT+" followed by that number. The prefix is fixed, so a negative offset produces "GMT+-5". A zone such as +5:30 or +5:45 collapses to its hour, and the server gets a time that is wrong by the leftover minutes.

I'll compute the raw offset in minutes instead, dividing by 60000. The sign decides the prefix, "GMT-" for a negative offset and "GMT+" otherwise. After the prefix comes the absolute hours, then a ":mm" suffix only when the minute part is non-zero. For any zone on a whole hour at or east of GMT this leaves the parameter exactly as the server gets it today, for example "GMT+2", so those devices see no change. The new forms are "GMT-5", "GMT+5:30" and "GMT-3:30". One alternative is to send `TimeZone.getID()`. Another is a "Z"-style "+0530" string from a date formatter. I'm not using either, because the server already parses the "GMT+h" form and I'd rather extend that than change the contract. Whether it accepts the ":mm" suffix still needs a look on the server side.

I need to be careful with negative values. In Java, `%` keeps the sign of the dividend, so -210 % 60 is -30. That works for the non-zero test, but I take `Math.abs` before both the hour division and the minute formatting. Otherwise Newfoundland would come out as "GMT-3:-30". Zero offset gives "GMT+0", which matches the current output. The value is still the raw offset, so daylight saving is not reflected. That is the same as before, and this fix does not touch it.

The same two-line computation appears in both builders. A shared helper would be tidier, but each method already repeats the Calendar setup inline. I'll keep the two copies identical and in the same place so they can be pulled out together later. Each builder now appends the prepared string rather than the literal "GMT+" and a number.

The upload request builder appends `fileName` straight after the file-name key. A name like "my photo & notes.jpg" breaks the query at the ampersand and leaves a raw space in the URL. I'll wrap it in `Uri.encode`, which percent-encodes reserved characters. That means checking the file imports `android.net.Uri` and adding the import if it's missing. The server will then need to decode the parameter; most query parsers do this already, but I should confirm it. I'm not encoding the IMEI, auth code or session id, since those are generated values without reserved characters.

For tests, I'd run with the default time zone set to several zones and check the resulting parameter. America/New_York should give "GMT-5", Asia/Kolkata "GMT+5:30", America/St_Johns "GMT-3:30", Asia/Kathmandu "GMT+5:45" and UTC "GMT+0". Each test should restore the default zone afterwards, the way the new StoredDataTest does in a finally block. The upload query should be checked with a file name containing a space and an ampersand, asserting that the encoded form appears and that the session id parameter is still read correctly after it.